The room level-up card content class fails to compile because it implements Function3 with no type arguments. When it renders, its composer group bookkeeping is also unbalanced on the rendering path. The card needs to compile and to leave the composer's group stack balanced after each invocation.

RoomLevelUpCardContent declares itself as a bare kotlin.jvm.functions.Function3. Kotlin rejects a generic interface used as a raw type, so the class does not compile. Its invoke takes scope, composerArg and changed, all as Any, and returns Unit. The matching supertype is therefore Function3<Any, Any, Any, Unit>, which lines up with the existing override without changing how callers reach it. Narrowing the parameter types instead would break that override.

In invoke, the non-skipping branch renders the card with userInfo and the composer. It probably opens a replace group earlier in that branch, but it never closes one. A group left open corrupts the slot table for whatever composes after it. The fix is to call composer.endReplaceGroup() at the end of that branch, after the card is emitted. The else branch only calls skipToGroupEnd, so it stays unchanged. I still need to confirm that the matching startReplaceGroup sits inside the same branch, so the end call is not doubled. A test should compose the card with both a null and a non-null userInfo and check that recomposition completes without a group-mismatch error.